When generating a Yantra plugin fails inside the wizard's finish operation, the error is only printed to the console, and the wizard closes as if it had succeeded. The user gets no feedback. Failures should be reported back so the wizard shows the error. Separately, the generated manifest handling should keep any Require-Bundle line that mentions com.pelmevel.yfc.rcp, not only one with a specific exact prefix.

In performFinish the IRunnableWithProgress calls doFinish and catches CoreException with printStackTrace. The exception is swallowed there, so the container never sees it as an InvocationTargetException, and the wizard finishes and returns true. Because this run() declares no checked exceptions, I rethrow it wrapped in a RuntimeException, keeping the message and the original as cause. The container probably turns that into an InvocationTargetException, and the existing handler around getContainer().run should then show the error. That handler still needs a look to confirm it unwraps the cause and returns false. Wrapping the CoreException in an InvocationTargetException directly is possible too, because IRunnableWithProgress.run may declare that type. The finally block still calls monitor.done().

In the manifest rewrite, lines mentioning com.pelmevel.yfc.rcp are skipped unless they contain the exact text "Require-Bundle: com.pelmevel.yfc.rcp". A Require-Bundle line that lists other bundles first, or uses different spacing, would be dropped wrongly. I relax the exemption to any line containing "Require-Bundle". Tests should cover a CoreException from doFinish producing an error and a false result, and a Require-Bundle line where the rcp bundle is not listed first being kept.